On an EX_Extent that already holds substitution-group members such as EX_GeographicBoundingBox, insertNewEXGeographicExtent(i) puts the new element in the wrong place. The index is not counted the way getEXGeographicExtentArray(i) counts it. Inserting at i should produce the element that the getter then returns at i.

The getters for the geographic extent count across the whole substitution set, EXGEOGRAPHICEXTENT_SET. So getEXGeographicExtentArray(1) means the second element of any member name. The insert method calls insert_element_user(EXGEOGRAPHICEXTENT, i), which finds position i among elements named exactly _EX_GeographicExtent. If a document holds only EX_GeographicBoundingBox and EX_GeographicDescription, there are no such elements, so index 1 means something different to the insert than to the getter. The new element lands somewhere other than the getter's position 1. The comment even describes this mismatch as if it were intended.

I'll switch to the store overload that takes the set, the element name and the index. It counts i across the set but still creates the element under the _EX_GeographicExtent name. I'm not adding a manual conversion of the set index into a name index, because the store already does that counting. The comment is rewritten to match. The test parses an extent with a bounding box and a description, inserts at 1, and uses assertSame to check that the result is the object the getter returns at 1. Other generated insert methods that use the same pattern probably need a look as well.